The equals methods and other comparisons in this codebase rely on a null-tolerant equality helper named only d8.j_2.a. That name says nothing about what the helper does. Equality code should call the standard Kotlin Intrinsics.areEqual helper so readers can tell at a glance what each comparison means.

HomeBattery.equals compares soc, socNow, power and outlook through d8.j_2.a. It compares activity and dim with ==. The comment above warns that every field compared there must also feed hashCode. The same d8.j_2.a call appears in many equals methods, in route matching in NavEventHandler, in a mode check in OutageLabelJob and in a cache-key check in ChartUtils. From how it is used, it is probably a null-safe Objects.equals-style check. I want to confirm that before swapping it, because replacing it with kotlin.jvm.internal.Intrinsics.areEqual only preserves behaviour if the two match.

The simplest way to keep behaviour identical is to change each call site to the same-shaped two-argument call and touch nothing else. I leave the == comparisons on activity and dim as they are, and the field set stays the same, so hashCode needs no change. Files that imported j_2 directly, such as CachedForecast and OvernightProjection, need their import switched. Afterwards I should search for any remaining d8.j_2 uses. A test should check that equal and unequal instances, including ones with null fields, compare as before.